The routine that resolves a media id to a file path searches the images, video and audio tables with three copy-pasted blocks that differ only in the table they query. Each block closes its cursor by hand in two places, so every fix has to be made three times and is easy to get wrong. I want this lookup reduced to a single piece of logic with exactly the same behaviour. It should still search images, then video, then audio, and return the first path it finds. An error in one table should be logged and the search should move on to the next. If none match, it returns null. Every cursor must be closed on every path.

Right now the method builds one projection, selection and argument array. It then repeats the same sequence three times, once each against the external content URIs for Images, Video and Audio. Each sequence runs the query, checks that getCount is above zero, moves to the first row and reads the DATA column. On a hit it closes the cursor and returns the path. Any exception is logged through Debug.e and the method falls through to a separate close call before moving to the next table. If nothing matches, it returns null. The logic is identical apart from the URI and which class's DATA constant is read.

The need is structural, not a behaviour change. Three copies with two close sites each make it easy for one branch to drift, or for a close to be missed when someone edits it. I will loop over an array of the three URIs in the same order. Inside a single try/catch/finally, the finally block closes the cursor, so both the success path and the exception path release it in one place. I will fold the two nested ifs into one condition joined by &&. I will also read the column through MediaStore.MediaColumns.DATA, which the projection already uses. Images.Media.DATA, Video.Media.DATA and Audio.Media.DATA probably resolve to that same column name, but that is worth confirming. I prefer this to a private helper taking a URI, because the loop keeps the search order visible in one expression and the method stays self-contained.

Edge cases. Returning from inside the try still runs the finally, so the cursor is closed before the path goes back to the caller. The getString call runs before the close, so the value is read while the cursor is open. Logging and continuing on an exception still works, because the catch sits inside the loop body. The search order matters when an id exists in more than one table, and the array keeps it as images, video, audio. No other file needs to change, since the method's signature and return contract stay the same.

A test should show that an id present in the images table returns its path even if the same id also exists in video or audio. It should show that an id only in video or only in audio is found, and that an unknown id yields null. A query that throws in the first table must still let the later tables be searched. Each queried cursor should be closed exactly once, whether the lookup hits, misses or throws.